The track-selection code passes bare numbers as ExoPlayer track types and discontinuity reasons. When disabling text tracks, the literal 3 is used. Readers have to know ExoPlayer's numbering to see what these calls do. The code should state its intent through the library's named constants, with no change in behaviour.

In TextTrackSelectionAdapter, turning subtitles off rebuilds the track selection parameters. It keeps the existing disabledTrackTypes and adds the integer 3 to them. That value is ExoPlayer's text track type, but nothing in the code says so. The same kind of magic number shows up elsewhere: the audio adapter clears overrides of type 1, and the event manager compares discontinuity reasons against 0 and 1. The fix is to use C.TRACK_TYPE_TEXT here, import com.google.android.exoplayer2.C, and do the matching swaps in the audio adapter and EventManager.

Wrapping the literal in a local constant would also give it a name, but pointing at the library's own constant ties the meaning to ExoPlayer and stays correct if someone checks against the docs. The value is the same, so the ImmutableSet that gets built is identical. A test only needs to confirm that disabling text still leaves text in disabledTrackTypes and keeps the types that were already disabled.